The email entry screen still imports its text field, back button and inset and resource helpers from old packages that are being retired. It should build against the current shared UI modules. Its use of the view model's event handlers should match the other reworked screens, and the screen should stop being part of the module's public surface.

EmailScreen takes its text field from fields.AppTextField. It takes BackButton, isValidResId, navigationBarsInsetPadding and statusBarsInsetPadding from app.events6. That package and fields are being consolidated into app.ui3, app.widgets and app.components, so the screen has to point at the new homes. The simplest route is to import the new symbols under their old local names: TextFieldContent as AppTextField, UiHelpers.isValidResourceId as isValidResId, and withNavigationBarPadding and withStatusBarPadding as the two padding names. That way the composable body doesn't have to change, and it avoids renaming every call site in one step. The profile change-password screen uses the same aliasing approach. The view model interactions (handleEvents, onEmailChanged, onSubmitClicked) are probably now extension functions in the emailflow package, so they need explicit imports.

I'm also making EmailScreen internal. Any callers outside this module still need checking, because they will stop compiling. A test should confirm that the screen renders, that typing calls onEmailChanged, and that tapping submit calls onSubmitClicked. It should also check that the inset padding and the resource-id check behave as they did before.